The code that saves and loads the list of known device MAC addresses opens its preference file with a bare 0 for the mode. Readers have to know that 0 means private access. The mode should be written out with its named meaning so the intended access is obvious. Behaviour must stay exactly as it is.

saveDevice and retrieveDevices both call context.getSharedPreferences(TAG, 0). The preference file name and the key inside it are both TAG, and the whole list is kept as one JSON array string of MACs. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes plain that the file is meant to be private to the app. I could add a local constant in this class, but Context already has the named mode, and a second name for it would just add indirection. Other places in the project probably open preferences with a bare 0 as well and are worth a look.

Nothing else in either method changes. That covers the JSONArray handling and the empty list that comes back when nothing is saved or the stored text does not parse. A test only needs to pin down the existing round trip: saving a MAC and then reading the list back returns it.